NewsPagerView, like many other views and view models, implements a Koin component through an interface with an unclear name (Kg.e_2) and returns an equally unclear Koin type from getKoin. Move them to Koin's public, readable API so the dependency lookups can be understood and maintained, without changing any behaviour.

NewsPagerView implements Kg.e_2, and its getKoin override returns a Kg.a_2 obtained through Lg.a_2.g().a. From how they are used, these names probably stand for Koin's KoinComponent, the Koin instance and the global context, but nothing about them says so. I'll make the view implement org.koin.core.component.KoinComponent and return org.koin.core.Koin from org.koin.core.context.GlobalContext.get(). The same swap is being made in the other views and view models. I'm using fully qualified names rather than new imports so the import block stays as it is and every call site reads the same way.

The lookup must keep resolving from the same global Koin instance, so behaviour doesn't change. One spot needs a look: vocabularyLazy still reads getKoin().b. Several of the other files now go through rootScope, so I need to confirm that .b still resolves against org.koin.core.Koin. A test should build the view with Koin started and check that Vocabulary resolves lazily from the root scope.